When InterFax rejects a fax with a negative result code, the caller gets a generic error instead of the specific message carrying that code. The send call also passes only the document's byte length and never ties the request to the current upload session. Both need fixing so failures are diagnosable and sends reference the right session.

Right now sendfaxEx_2 gets String.valueOf(faxByteData.length) as the file-size argument. The document is probably uploaded under a session before the send, so this argument should name that session too. I'll pass the length followed by "/sessionID=" and the sessionID the method already has. This needs a look at how sessionID is set. If it can be empty or null, the string becomes "…/sessionID=" or "…/sessionID=null", so I should check it is always set before this point.

The other problem is in the catch blocks. When result is below zero, the code throws an IFInnerException built from getErrorMessage0020 with the code. That exception is then caught by the broad catch (Exception e) further down, which probably rewraps it and loses the code. Adding a catch for IFInnerException ahead of the RemoteException and Exception catches, one that simply rethrows it, keeps the specific message. RemoteException still maps to MESSAGE_CODE_0068. A test should stub a negative return and check that the message with that code reaches the caller. It should also check the size argument sent.